Tapping the media notification, or opening the app from a controller such as Android Auto, should bring the user back into this app's main screen. Today the session's launch intent is aimed at a fixed package name that probably isn't the installed app's own, so it likely resolves to nothing. I want it to open this app's main activity whatever the app's package turns out to be. While I'm here, I also want the start-up tests to confirm three things: onboarding fills the whole screen, each bottom tab opens its page, and that launch behaviour.

In `MediaService`, the session activity is a `PendingIntent` built with `TaskStackBuilder` from an `Intent("media.service")`. That intent is pinned with `setPackage("torvonia.ca.listenandroid.media")`. The literal looks like a media module's namespace, not necessarily the application id the app ships under. If the two differ, the explicit package means the intent matches no activity. A controller calling `sessionActivity` would then get a pending intent that opens nothing.

The fix is to use the service's own `packageName`. That value is the running app's application id, so it keeps working across build variants or id suffixes without anyone editing a string. I'm keeping the action-based intent instead of switching to a class-based intent for `MainActivity`. The media service probably sits apart from the app module, and an action avoids a dependency on the activity class. It does mean the main activity's manifest entry still needs a look, to confirm an intent filter for the "media.service" action exists. Without it, the pending intent will still resolve nowhere.

The test for this should act like a real controller. It builds a `SessionToken` for `MediaService` and connects with `MediaController.Builder(...).buildAsync()`. Under Robolectric the future completes only while the main looper runs, so I poll: idle the looper in small steps with a short sleep, until the future is done or about five seconds pass, then call `get()`. From the controller's `sessionActivity` I read the saved intent through the shadow. I assert two things: its package equals the context's package name, and the package manager resolves it to `MainActivity`. The controller is released at the end.

The same test class gets two navigation checks. On a first run, onboarding is the current destination, and it should be full screen. So I assert the bottom navigation bar has a height of zero and the nav host fragment has a positive height. I still need to confirm the layout really collapses the bar during onboarding rather than only hiding its items. If it doesn't, that needs its own adjustment.

For an onboarded start, I click each tab's view in turn: on demand, podcasts, music, profile, and finally live. Ending on live also covers navigating back to the start destination. Clicking the item view, not just setting `selectedItemId`, copies what a user does and exercises the real listener. After idling the looper I check three things: the current destination matches the tab, `selectedItemId` agrees, and the nav host's primary navigation fragment has a view. Each assertion carries the tab's resource entry name, so a failure says which tab broke.